The presence extension class in com.cylevel.youchat.api.vcard is named VCard2. That reads like a second vCard format, but it only carries a version tag in presence. It should be renamed to VCardVersionExtension, and every caller should use the new name, so readers stop mistaking it for vCard data.

Today this handler's static block registers the provider with VCard2.registerProvider() alongside ApiXmppRegistrar, ApiXmppProviderRegistrar and the other extension providers. Elsewhere, VCard2 is built from a version string made by CardVersion.makeTag or versionTag, read back with fromPresence, and its getVersion is parsed. So the class is purely a version-tag extension on presence, and the name VCard2 hides that next to Smack's real VCard. Renaming the class and keeping its methods seems clearer than adding an alias or a subclass, because an alias would leave two names in use.

In this file the work is just the import and the registerProvider call. The order of the static block stays the same, so registration happens after ApiXmppRegistrar and before ApiXmppProviderRegistrar and the other providers exactly as before. XmppConnectionManager, RosterManager and ChatService need the same rename, including comments that still say VCard2. Other files that change alongside this one probably need a grep for leftover references. Behaviour should not change, so the existing tests on presence parsing and registration mostly need to compile against the new name. A simple check would be that fromPresence still returns the extension after the provider is registered here.